The car-adding test in the traffic-police screen tests fills in the add-car form twice, step for step. Each time it switches the cars screen's pager to the add page and types the plate, vehicle type, city, frame and engine numbers, phone and name. Only the plate and the trailing digits of the frame and engine numbers differ between the two. The duplication makes the test long. It also means any change to the form has to be made twice and could drift between the copies. I want one shared way to fill in a car, so each scenario states only what is specific to it.

Right now the test fills in a car inline in two places. First on the cars screen, with plate 鲁B54321 and frame/engine F999/E999. Then on a second WeiActivity that the user leaves before the answer arrives, with plate 鲁B54322 and F998/E998. Both blocks set the ViewPager `R.id.vp` to item 2 and idle the main looper. They then call the existing `type` helper for `ed_clha`, `ed_lx`, `ed_clssd`, `ed_cjh`, `ed_fdjh`, `ed_phon` and `ed_name`. The vehicle type "小型汽车", city "青岛", phone "13800000001" and name "张三" are the same in both. The two copies differ only in the activity they act on, the plate, and the digits after the F and E prefixes.

I'll add a static helper beside `type` that takes the WeiActivity, the plate and the number. It builds the frame number as "F" plus the number and the engine number as "E" plus the number. Passing the two full strings would also work, but in every use they share the same digits. A single number keeps the calls short and makes that shared suffix clear in the helper's doc comment. I'm not adding parameters for the fields that never vary. Nothing calls for them yet, and they can be added if a scenario later needs a different owner or phone.

The helper has to keep the same order as the inline code. It must switch to page 2 and idle the looper before typing, or the EditTexts on that page may not exist yet. It must not tap `bu_add`. The two scenarios do different things around the tap: the first taps and then waits for the next started activity. The second records `StandIn.answered` for "/property/traffic/addCart.html" before tapping, then waits for that count to rise by one. So the tap stays in each test body, and the helper only fills in the form.

No production code changes. The behaviour to keep is that both scenarios still submit the same field values as before, so their assertions hold without change. A successful add still leads to an AddTJ_Activity. A car added by a user who leaves the page still gets its answer and opens the next page. The test passing as before is the check that the refactor changed nothing.